When the camera permission is granted through request code 100, the scanner opens twice. The permission callback launches it, and smsTask launches it again through its @AfterPermissionGranted handling. Granting permission should open the scanner exactly once.

Right now onPermissionsGranted starts ScanActivity with the "from" extra set to "yueda" for every request code. The comment says this matches what smsTask does. smsTask is annotated with @AfterPermissionGranted, so for request code 100 EasyPermissions probably calls it again once the grant arrives, and smsTask then starts the scanner itself. The callback and the annotated method both fire on the same grant, which gives two ScanActivity instances.

I could remove the callback's intent altogether. But other request codes may depend on it, and I haven't confirmed that every path goes through smsTask. So I'm limiting the change to skipping the launch when requestCode is 100 and keeping the existing behaviour for every other code. I'll update the comment to explain the split. A test should check that granting code 100 starts exactly one ScanActivity, and that any other code still starts one with the "yueda" extra. I also still need to check the request code smsTask actually uses.